On the main test screen, every key press is consumed by onKeyDown, so volume buttons and any other hardware keys do nothing while this activity is in front. Only the back key should be handled here. All other keys should behave normally, as they do on other screens.

Right now onKeyDown in MainTestActivity handles a non-repeated back press by counting it. The first press shows a toast, and any later press finishes all activities. After that branch, it falls through to an unconditional return true. So every other key code counts as consumed and never reaches the superclass. That includes repeated back events, volume keys and menu keys. The system's default handling for those, such as volume adjustment, is probably lost. The cause is simply that unconditional return.

I don't want to return super.onKeyDown for everything. Then a held back key, where the repeat count is above zero, would fall through, and the default behaviour could finish the activity, defeating the double-press guard. So back events keep returning true, and everything else is delegated to super. The comment above should say the same. A test should check that a non-back key reaches the superclass's handling, that back always returns true, and that the existing toast-then-exit logic is unchanged.